The Bluetooth device code, and the version check in SiaServerAccess, still compare against bare numbers. SDK levels appear as 33 and 21, and the LE Audio profile appears as 22. The same file already uses named version constants elsewhere, so a reader has to know what each number means, and the style is inconsistent. Replace these magic numbers with the platform's named constants. Behaviour must stay exactly the same: the same API-level gates, the same profile proxy opened and closed, and the same filtering of LE Audio service callbacks.

In the Device class, several checks depend on literals. The intent filter adds the LE Audio connection-state action only when SDK_INT is at least 33, and isOsSupportLeAudio returns false below 33. initBluetooth and releaseBluetooth are already gated on Build.VERSION_CODES.TIRAMISU, yet they still pass 22 to getProfileProxy and closeProfileProxy. The onServiceConnected and onServiceDisconnected methods in mLeAudioServiceListener ignore any profile other than 22. A comment also explains that 22 stands for LE Audio. All of this works, but it relies on the reader remembering that 33 is TIRAMISU and 22 is the LE Audio profile id.

The fix is to use Build.VERSION_CODES.TIRAMISU for the level checks and BluetoothProfile.LE_AUDIO for the profile id. TIRAMISU is API 33, so `>= 33` and `< 33` keep exactly their meaning as `>=` and `<` TIRAMISU. BluetoothProfile.LE_AUDIO is 22 and is a compile-time constant added in API 33. Its value is inlined at compile time, so referring to it causes no class or field lookup on older devices. It also sits inside code paths that are already gated on TIRAMISU or only run after such a gate. The only condition is that the project compiles against SDK 33 or later, which it probably already does, since it references BluetoothLeAudio directly. The comment about "22 is passed" should be reworded so it only says that the proxy arrives asynchronously.

The same cleanup applies in SiaServerAccess, where isOsVersionValid compares against 21. That becomes Build.VERSION_CODES.LOLLIPOP, which is API 21, and the `>=` comparison stays as it is. I would search the rest of the project for other bare SDK numbers or profile ids, but nothing else needs to change for correctness.

Behaviour does not change, so tests only need to pin down equivalence. isOsSupportLeAudio should still return false below API 33. On API 33 and above, the listener should reject profiles other than LE Audio and accept LE Audio. The proxy should be opened and closed with the same profile id. A Robolectric-style test at SDK 32 and SDK 33 would cover the gate boundaries.